In the DRA home adapter, local variable names hide what they hold. The three onboarding step beans are called bean1, bean2 and bean3, so a reader has to read the title string to tell which is the phone-setting step, the questionnaire or the driving step. The view looked up by R.id.cl_todo is named cl_finger, and in one place the title view is named tv_todo rather than matching its id. Please rename these locals so each name says what it is and matches the view id it comes from. Behaviour, layout and click handling must stay the same.

The step-list bind builds three DRAStepBean objects named bean1, bean2 and bean3 and adds them to a list in order. Their meaning is in the step index and title ("手机设置", "填写问卷", "驾驶"), so the names add nothing. The completion rules carry real logic: status > 1 && status != 4 for the questionnaire and status > 2 && status != 4 for driving, with a comment explaining status 4. When those expressions sit on a variable called bean2, readers have to work out which step is meant. Names like phoneSettingStep, questionnaireStep and drivingStep put that meaning on every line.

In the two later bind paths, the view fetched with R.id.cl_todo is stored as cl_finger. The name points to a different element than the one retrieved, which is the kind of mismatch that leads to hiding the wrong view later. In the progress-bar path, R.id.tv_todo_title is stored as tv_todo, while the todo path already calls it tv_todo_title. I will name both locals after their ids, cl_todo and tv_todo_title, as the surrounding code already does with btn_go, iv_todo and tv_todo_content. Matching the existing snake_case id style keeps the file consistent, even though the step beans get camelCase names. Those are model objects, not view references, so camelCase suits them.

I will not restructure anything, for example by adding a factory or building the beans with apply blocks. That would turn a rename into a behaviour review. The explicit assignment order (step, title, complete, content, icon, bg, with complete set before title in the phone-setting step) stays as it is. The list order and each field value stay the same, including the ${target} interpolation in the driving content and the phoneStatus null fallback to false.

The renames must be complete within each scope. In the todo bind, cl_finger appears in the initial visible call and in three gone calls: the inner else branch after the course check, the status 4 branch, and the final else branch. A missed one would fail to compile, so the compiler catches it. A stale name from another scope cannot capture the reference by accident, because every use is a local val inside a separate branch.

I need to check that no new name shadows something in scope, such as a synthetic view accessor or a property called cl_todo or tv_todo_title. If Kotlin Android extensions are in use, a local named cl_todo would shadow the synthetic property of the same name. Within this function that is harmless, because the local holds the same view from the same holder, but I should confirm no code below relies on the synthetic version. No other file refers to these locals, so nothing outside this adapter changes.

There is no new behaviour to test. A compile plus a quick UI check is enough: all three step cards render with the same titles and completion ticks for each status, including 4, where neither the questionnaire nor driving is complete. In both bind paths the todo card and its title should appear. They should hide for status 4, for the fallback else branch, and when no courses remain, just as before.